The Anthropic API client still imports its message models and prompt types from the old net.obvavik packages. Those shared types now live under com.obvavik, so this client needs to use them from there to compile and to stay consistent with the rest of the AI code.

This client, which supports the Anthropic API via a key, pulls MessageResponse and Response from net.obvavik.ai.anthropic.model and Content, Prompt and PromptTemplate from net.obvavik.ai.prompt. The provider interface and the other callers are moving to com.obvavik.ai.client.bedrock.model for the message models and com.obvavik.ai.prompt for the prompt types, and classes such as TextTemplate already exist under com.obvavik.ai.prompt. If this file keeps the old imports, it would hand the old types to an interface that expects the new ones, and it probably would not compile.

I only switch the five imports. AnthropicApi, ClaudeException, ClaudeModel and ClaudeRequest stay in net.obvavik.ai.anthropic because they have not moved. It looks odd to take the response models from a package named bedrock, but the shared models are there now, and I am not redefining them. I still need to check that the new Response and MessageResponse have the accessors this class calls. A compile of the module, plus any existing test that builds a prompt and parses a response, would pin this down.